The server has no way to open the canvas's interactive dialogs on the client. Today it can only send plain notices. It should be able to show the save prompt, the send-a-text prompt, the OK-runs-a-command prompt, and the two-button choice, each with its buttons working as they do locally.

Today the message codes top out at PARTICLE (16) plus NOTICE, and a NOTICE_DIALOG only reaches GameScreen2.showMessage(text), a plain message. The canvas already offers richer dialogs: showMessage with a left action saved through HistoryStore, showMessageWithData whose left button calls Utils.sendSms, showMessageAt that runs a canvas command on OK, and showDialog with two Buttons. The server cannot reach any of them. I'll add a single DIALOG code (18) carrying a kind byte and document each kind's wire layout. That beats spending one code per dialog, and the handler can switch on the byte. One thing to keep in mind is the Java evaluation order of the readUTF calls in the handler: the field order has to match the Javadoc exactly.

The 8883 case sends the text before it clears the overlay. If the sender answers at once with a dialog of its own, that dialog would then be wiped, so overlay = null has to move ahead of sendSms. Tests should feed each kind through MessageHandler. For the text kind, pressing the left button should show Strings.noteMessage and keep the dialog up. For the command and choice kinds, OK and each button should send its command to a local server, and the overlay should clear afterwards.